When the app is launched with a saved sign-in, or when a user signs in, the device's push token often never reaches the server for that session. As a result, pushes addressed to the account don't arrive. The token should be sent, and the installation created and linked to the account, every time the app comes to the foreground once an account is signed in.

Today onActivityStarted sends the token only on the transition to the foreground. That is the first started activity that is not a configuration change, and only if AccountManager.Instance.isLoggedIn() is already true at that moment. The account is probably cached only after the launcher or the login flow has fetched it, so at the first start isLoggedIn() is often false and the chance is lost until the next time the app comes back. A sign-in mid-session never triggers a send either. Rather than hook the send into the login code and the launcher separately, I'll split the foreground check from the send. Coming to the foreground resets a per-foreground tokenSent flag. Then any started activity sends the token if it hasn't been sent yet and the user is logged in. That covers the activity started after the account is fetched. Configuration changes don't reset the flag, so rotation doesn't resend.

Creating the installation alone isn't enough for a push to the account. The installation also has to be linked to the account, so the creation call in AccountManager must chain a retrying link step. Tests should check that a launch with a saved sign-in and a fresh sign-in each end with a linked installation on the server, carrying the current device token and platform "android".